The auth-page manager still passes requests around as `com.cmic.sso.sdk.a`. That type name says nothing about what the object holds, and the rest of the login flow is being moved to descriptive names. Once the shared request/config type in the SDK package gets a meaningful name, this class has to follow, or it stops compiling against its base class and the session store. Nothing in the login behaviour should change.

Today `AuthPageManager` extends `LoginClient` and uses the request type in three places. `launchActivity` takes it, the `startRequest` override takes it, along with the anonymous `AuthListener.onResult` callback inside, and `executeLogin` holds the value that `buildRequest` returns. The base class and the session store that `store` points to are switching to `com.cmic.sso.sdk.SdkConfig` in their signatures. `LoginClient.startRequest` and `buildRequest` now use that name. `AuthSession.dispatch` and `AuthListener.onResult` probably do too, judging by how `onResult` is called. If this class keeps the old name, its `startRequest` no longer overrides the base method and the listener no longer matches, so it has to move in step.

The change is only to the type name. The `a`/`b` accessor calls on the request, the `TimeoutTask` and handler logic, and `SessionStore.isValid` all stay as they are. I keep the fully qualified names rather than adding an import, so this matches how the other touched files refer to the type. I also want to check that `TimeoutTask` and `TaskExecutor.ExceptionHandledTask` accept the renamed type, since they are handed the request here. There is no runtime behaviour to test. The real check is that the project compiles, with `startRequest` still overriding the base method. A login run through `executeLogin` should still reach the callback, or time out, exactly as before.